The recycler adapter library our lists are built on has an API that can't be read: the base adapter, the view holder, the bind hook, the context field and the nested-list switch all have one- or two-letter names such as g_2, h, a, i and c. Every adapter in the app, including the order list and its nested goods list, is written against these names. That makes the code hard to follow and easy to get wrong. I want the library and every adapter that uses it to use descriptive names, with no change in behaviour.

Today the order list adapter extends g_2<OrderModel.Order> and overrides a(h viewHolder, OrderModel.Order data) as its bind hook. It uses an inherited field i wherever it needs a Context: for the confirm-receive dialog, the LinearLayoutManager of the nested goods list, the OrderGoodsAdapter constructor, and the Intent that opens OrderConfirmActivity before calling startActivity. On the nested goods adapter it calls c(false) before attaching it. None of these names say what they are. The only hints are the comments next to the calls and the types passed around.

The cause is in the library's public surface, not in this adapter. So the fix belongs there: the base adapter becomes BaseRecyclerAdapter, the holder becomes BaseViewHolder2, the bind hook becomes convert, the context field becomes context, and the switch becomes setAutoLoadMore. The multi-item base a_2 becomes MultiItemRecyclerAdapter, and its type registration hook f becomes addItemTypes. I considered an app-side wrapper subclass, or keeping a local alias such as a context field that mirrors i. Both would leave the opaque names in the library, and every other adapter would still have to decode them. Renaming once, at the source, is cleaner. The library changes themselves still need a careful look so that the renamed members keep their visibility and signatures.

Behaviour must not move. Each override keeps its @Override annotation, so if convert or addItemTypes does not match the renamed abstract method, the build fails. It will not silently add a dead method that never gets called. The call order in the order list bind stays as it is: the layout manager is set, the goods adapter is built with this order, setAutoLoadMore(false) is called, and only then is the adapter attached. The nested list is therefore still set up before it shows. The dialog still receives this adapter and the row's order. openOrderConfirm still builds the same request list and still sets the isOverseas extra.

The rename reaches every subclass in the project, not only this file. OrderGoodsAdapter, MergeOrderAdapter with its OrderGoodsAdapter3 child, FamilyDocumentAdapter, and RecordManualAdapter with its SimpleTextAdapter grid all need their imports, superclass, bind signature and context references updated. RecordManualAdapter also needs its type-registration override renamed. Some files refer to the library classes by fully qualified name instead of by import. A search on the import alone would miss those, so I also need to search for the package prefix. Any remaining reference to the old names will fail to compile, which makes the build a good completeness check.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, a bind test on the order list should confirm that a plain order and a group order still set the same views. It should also check that the nested goods adapter has auto-load-more off when attached and that it receives the row's order. RecordManualAdapter should still register its three item types with the same layouts, and its option grid should still use four columns.